The text input dialog fragment overrides and calls fragment lifecycle methods and helpers through short, unclear names (V, W, k0, u0, t0) rather than the standard AndroidX Fragment/DialogFragment API names. This makes the dialog hard to read and maintain, and it is out of step with the other fragments in the app. The dialog should use the standard lifecycle and helper names, with unchanged behaviour.

Right now GenericDialogFragment overrides V to set things up. It reads the serialized request under "it.selvitia.request" from k0(), then calls u0 with STYLE_NO_TITLE and the request's theme. It overrides W to inflate dialog_text_input. Later, after focusing the edit text, it gets the window from t0() and sets SOFT_INPUT_STATE_VISIBLE. Those names match onCreate, onCreateView, requireArguments, setStyle and requireDialog, which is the same mapping I am using in MidiSurfaceFragment, where V, W, k0 and o0 become onCreate, onCreateView, requireArguments and setArguments. So I rename the overrides and the calls to the standard API and leave the logic alone.

The behaviour has to stay the same. requireArguments still throws if the arguments are missing. requireDialog still throws before a dialog exists, and the null check on the window stays. I still need to check where the fragment's arguments are set, and any callers or subclasses that used the old names, so nothing keeps pointing at them. A test should show that the dialog opens with the request's theme, has no title, shows the keyboard, and that the request survives recreation.